The register response listener is written against single-letter types whose purpose is unclear, so it does not read or build like normal Volley and Gson code. It should use the standard Volley response listener and Gson classes, matching the other response listeners in this package.

Today QExianRegisterResponseListener implements `x<JSONObject>` and overrides `a(JSONObject)`. It reads "Status", logs the response, and builds a `com.b.a.k` instance as its JSON helper. When status is "true" and `activity.callback` is non-null, it calls `onRegisterSuccess`. These single-letter names are unclear. The other listeners in the package are moving to `Response.Listener<JSONObject>` with `onResponse`, and to `com.google.gson.Gson`. This class has to move with them, or its override no longer matches the interface that requests expect.

I am replacing the types directly rather than adding an adapter that maps the old interface onto the new one, since an adapter keeps the unclear names alive. The body stays as it is: same status parsing, same logging, same JSONException handling. A test should confirm that a Volley request calls `onResponse` with a JSON body. It should check that "true" invokes the callback, and that a null callback is tolerated.